Two comments in the account screen code refer to helpers by unclear names (`W5.k_2.y0` and `W5.k_2.h0`) that do not match the calls the code actually makes. Readers cannot tell what the confirmation text check or the note-hiding rule does. The comments should name the real operations, so that they describe the code accurately.

The confirmation check reads the typed value, passes it through `StringsKt.trim` and upper-cases it with `Locale.ROOT`. The comment above that code says the text goes through `W5.k_2.y0`. Further down, a date range's `reason` is dropped when it is null or when `StringsKt.isBlank(note)` is true, but the comment there credits `W5.k_2.h0`. Neither name appears in the code it describes, and neither name says anything about what it does. Someone reading these comments would have to go looking for what those identifiers mean, only to find that the code calls plain trim and isBlank.

The fix touches only the comments. They will name the trim call and the isBlank call and say what each does, and the rest of the wording stays, including the note about the root locale and Turkish 'i'. The code keeps its behaviour, so no test is needed. Other comments elsewhere probably use the same kind of name and may need the same correction. That still needs a look.